When the device gives no location fix, the weather update still picks a city by measuring distances from coordinates of "0.0", so the user gets a wrong city instead of being asked to choose one. The refresh of stored weather also only applies when the first stored row is the default city, so a user who saved another city never sees it updated. No fix should mean a manual choice, and whatever city is stored first should be refreshed.

In WeatherUpdateTask the location block polls for a Location up to three times. If none arrives, both coordinates stay "0.0", yet the nearest-city loop still runs whenever the city cursor has rows. That picks whichever city is closest to 0,0 and writes it into the location prefs. I'll require l to be non-null in that condition, so a missing fix falls through to message 4 ("定位失败，请手动选择地区!"), the same as an empty or unreadable city list, and I'll update the comment to match. The refresh path queries the first weather row but updates it with "IdKey=?" bound to AppConfig.DEFAULT_CITY_CODE. Any other stored city matches nothing, so its content never changes. I'll bind that row's own IdKey instead of dropping the where clause, which keeps the row-id URI plus IdKey targeting. Cursor closing is uneven: the refresh cursor is closed only inside the json-success branches, and the earlier scan cursor is never closed. I'll close both once, unconditionally. The old comment says trim on checkIn can throw on null. I believe checkIn returns "" on failure, but I should confirm that.

The test clears the weather table and stores 大连 (101070201) with empty content. It sets a null last-known GPS location and runs the task with a recording Handler. It then checks that the first message is 4, that the citycode pref stays null, and that the stored content becomes a five-element array.